The compose lambdas in this package implement the opaque two-argument interface O5.e_2 and override a method called f. They should implement the readable two-argument function interface and its call method instead, so that callers and readers can tell what contract these restart and content lambdas fulfil.

ContentWrapper is a restart lambda. Its f(composer, dirty) casts the composer, ignores the dirty argument and reruns q0.e_2.g with the stored changed bits, low bit forced on. The class implements O5.e_2, and that name says nothing about the contract. The same pattern shows up in SurfaceLambda, ColorProviderBlock, ProviderContent and the other composables, so I'm moving them all together to functions.Function2 with call. Changing one class alone would leave that class out of step with the rest of the package. The lambda body stays as it is; only the interface and the method name change.

Other places have to follow. Fields typed O5.e_2 or O5.c_2 become Function2 or Function1, as in ScaffoldMeasurePolicy and TextLayoutLambda. Call sites that invoke three-argument lambdas through e need to move to invoke. Anything else that still calls f on these objects probably needs a look too. A test should check that calling call on ContentWrapper still recomposes with the stored arguments, whatever dirty value is passed in.